The SMS verification dialog's countdown refers to RxJava types and schedulers only through short, unclear names such as z_2, b80.b_2 and q70.a_2. It also imports KeyboardUtils and TextStyler from packages that now live elsewhere. The class should use the standard RxJava and RxAndroid names and the current package locations, so it compiles and readers can follow it, with no change in behaviour.

SmsVerifyDialog builds its resend countdown from z_2.interval(0, 1, SECONDS), takes totalSeconds ticks, and maps each tick through toSecondsLeft. It subscribes on b80.b_2.d() and observes on q70.a_2.c(). These names are unclear. From how the code uses them, I read them as Observable, the io scheduler and the Android main-thread scheduler, and other classes in the project are moving to those same names. I'll write them out as Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and point the KeyboardUtils and TextStyler imports at the keyboard and text packages. I'm keeping the operator chain as it is so the countdown behaves the same.

The scheduler choice matters. showCountdown touches views, so the observeOn must stay on the main thread. If I mapped the wrong scheduler, the UI would probably update from a background thread. A test should check that a tap emits exactly totalSeconds values, counting down from totalSeconds to 1, on the main thread. It should also check that the button stays disabled until the countdown completes, and that release() disposes countdownTimer.